In the challenge PK match screen, the player's own avatar should always show an image, at least a default head, while their uploaded face loads or if it never does. Nothing guards this today, so a bad placeholder could leave the avatar blank unnoticed.

ChallengeMatchActivity loads `it.face` into `binding.ivUserAvatar` with Glide and sets a placeholder, but only when `UserHelper.getUser` returns a user. The PK test builds the match activity, idles the main looper, and then checks only the opponent's masked name "题**员". Nothing checks `iv_user_avatar`. The placeholder reference in the activity is changing at the same time, so I want a test that fails if it stops resolving to something drawable.

Under Robolectric, Glide probably never fetches the real face, so what the ImageView holds right after setup is most likely the placeholder. I'll cast the view to ImageView and assert `getDrawable()` is non-null. The check goes right after the name check and before `idleFor(4 seconds)`, while the match screen is still current. This relies on the test already having a logged-in user, which still needs a look.